Several contacts screens and utilities still rely on an older contact app class that we are moving away from. The shared contact app class they are switching to cannot yet say whether the address book is enabled. It also cannot supply the chat bot URL, the recommend subject or the app URL, and it cannot hand out the cloud contacts integration service. Those callers need all of this from the shared class before they can move over.

ZmContactApp extends ContactAppBase and follows one rule throughout. Every public accessor checks isInitialized() first and returns null or false until initialize() has run. A native handle of 0 is treated as nothing. Each public method is a thin guard in front of a private native Impl. The callers that now import ZmContactApp from com.belrozo.videobox.common.jni need more than that. CloudContactsUtil reads integrationHelper and then calls loadCloudContacts on it. Other callers probably want the address-book flag and the URL and subject strings.

I'll add isAddrBookEnabled, getChatBotUrl, getRecommendSubject and getAppUrl in the same guarded style. Each one sits in front of its own native. For the integration service, a native returns a long handle. getIntegrationHelper wraps that handle in a new ContactsIntegrationServiceHelper, and returns null when the handle is 0 or the app is not initialized. The helper only stores the handle, so building one on each call costs little, and I see no need to cache it. Caching would also risk holding a handle after the engine drops it. The native side still has to register the new methods, and that needs a look. The call site in CloudContactsUtil changes from getContactsIntegrationServiceHelper() to integrationHelper. Tests should pin down that every new accessor returns null or false before initialization. They should also check that a zero handle gives null rather than a helper.